The land import screen no longer builds against the current map, location, land-overlay and progress-dialog libraries. Many calls it makes have been renamed or moved. Separately, the "locate me" button centres the map on the wrong spot because it passes the wrong fields of the last location.

Please bring the screen in line with the current library APIs so it compiles and behaves as before. Search filtering, map display, zooming to a selected land and the import progress dialog should all keep working, and the locate button should centre on the user's actual position.

Today the fragment constructs `LocationProvider(requireContext())` directly. It imports `Bound`, `ErrorMessageHelper` and `OsmLandV4Overlay` from their old places, assigns `tileSource` as a property, and calls `vm.loadYearList()`. It drives the dialog through `setMaxProgress2`, `setProgress2` and `setLabelTxt2`. The search listener hands the raw `text` to `filterSearchResults`. Against the current libraries these no longer resolve. `LocationProvider` is probably just the abstraction now, with the Amap-backed `AmapLocationProvider` as the concrete class. The overlay lives at `app.map.land.overlay.LandV4Overlay`. `Bound` exposes `fromLatLngs` through its companion. The dialog methods have lost their "2" suffix, and the view model's loader is `loadData`.

The locate button is a real behaviour bug, not just an API mismatch. It builds `LatLng(loc.longitude, loc.altitude)`, which puts longitude in the latitude slot and altitude in the longitude slot. The map jumps somewhere unrelated to the user. The fix is `LatLng(loc.latitude, loc.longitude)`, matching how the rest of the file builds `LatLng(p.lat, p.lng)` from boundary points.

For the moved types I'd rather alias at the import than touch every call site. Importing `Bound.Companion as Bound`, `ErrorMessageHelper.INSTANCE as ErrorMessageHelper` and `LandV4Overlay as OsmLandV4Overlay` keeps calls like `Bound.fromLatLngs`, `OsmLandV4Overlay(lands)` and `OsmLandV4Overlay::class.java.simpleName` readable. That last one also names the overlay in `addOverlayNamed`. Renaming throughout would be noisier, and the fragment would stop saying what it means. The companion and `INSTANCE` import forms are unusual for Kotlin, and it's unclear why those members are shaped that way. I'll keep them because they resolve against the current classes. The tile source moves to `setTileSource(...)` since the property setter is no longer available.

`zoomToPoints` now probably expects a mutable list of `GeoPoint2`. So I'll write `toMutableList<GeoPoint2>()` and rely on `LatLng` being a `GeoPoint2` subtype, which still needs a look. If it isn't, that line needs an explicit map instead of a type argument. The 24 dp padding and recentring on `bounds.center` stay as they are. `filterSearchResults` probably takes a `String` now, and `text` is likely a `CharSequence`, hence `text.toString()`. The empty branch that hides the result frame and empty label is untouched.

Several edge cases stay as they are. Zooming still reads `data.bounds[0]`, so a land with no bounds would still fail there. The progress label starts at "0/$total" and becomes "${progress}/$total" with `progress = index + 1`, so the count and label text are unchanged. Only the method names move. I should still confirm `loadData()` returns the same `Status`-wrapped resource as `loadYearList()`, so the `Status.ERROR` branch and the others keep matching. The locate button's use of `lastLocation` before any fix arrives is unchanged, and I'm not addressing it here.

A test should pin down the locate button. With a stubbed last location of known latitude and longitude, the controller must receive a centre with those values in that order, and altitude must not appear anywhere. The dialog test should check that it starts at 0 with the maximum equal to the selected count, and that after each land it shows "n/total" with progress n. Zooming to a land should pass all points of its first boundary and then centre on their bounding-box centre. Typing into search should filter with the string form of the input.